In the content-commit wrapper, the wrapped platform content info is read through a field named only `j` on the `n8.c_2` holder type. That name says nothing about what the field holds, which makes the commit path hard to read and review. The field should carry a descriptive name, and every access should use it, with no change in behaviour.

Right now `commitContent` reaches into `contentInfoHolder.target`, casts it to `n8.c_2`, and reads `.j` in three places. It casts that value to `InputContentInfo` each time. One use calls `requestPermission()` when flag bit 1 is set. Another fetches the platform info to build the extras in that same branch. The third gets the description and content URI for the `ClipData` when the flag is clear. Nothing is broken. The trouble is that `j` hides the fact that this is the wrapped platform `InputContentInfo`.

I'll rename the field on `n8.c_2` to `contentInfo` and update these three reads. I'm not adding an accessor or changing the field's type, so the casts stay as they are. That keeps this a pure rename. The declaration in `n8.c_2` changes too, and any other readers or writers of `j` across the project still need a look. The compiler will flag any I miss. The permission failure path, which logs and falls back to `super.commitContent`, keeps its current behaviour. A test only needs to confirm that commits with and without flag 1 still produce the same `ClipData` and extras.